The player wrapper's teardown paths and its preload-data-source check call the media preloader through names that no longer say what the calls do. The preloader's "release" actually stops and releases the players it holds, and its "supported" check really reports whether preloading is turned on. The preloader API is being renamed to say this, so the interaction player wrapper must call it under the new names. Teardown and preload behaviour should stay exactly as it is, and the code should build against the renamed API.

Today InteractionPlayerWrapper calls `mediaPreloader.release()` at every point where it tears itself down. That happens in several release and error branches, each guarded by a null check and followed by `recycle()` or `setState(-1)`. Inside the preloader, that work stops, resets and calls `release(false)` on its own player objects. Reading `mediaPreloader.release()` next to those player `release` calls makes it hard to tell which object is being released. In `setPreloadDataSource`, the code treats `isPreloadSupported()` being false as a reason to log an error and skip. Otherwise it forwards to `mediaPlayer.preloadDataSource`.

I am renaming these methods to match what they do, rather than adding wrappers or aliases beside the old names. Two names for one operation would bring the ambiguity back. So every call site in this class moves to `releasePlayers()` and `isPreloadEnabled()`. The null guards, the call order before `recycle()` or `setState(-1)`, and the branch structure in `setPreloadDataSource` stay unchanged. The log text still says "not support preload interface". I leave it, though "not enabled" would now be more accurate.

The same renames reach other callers. MediaPlayerWrapper also calls `mMediaPreload.release()` in its teardown and must switch too. I will probably also need to grep for any remaining `isPreloadSupported` callers. A build is the first check. Beyond that, a test should pin down two things. Each teardown path still invokes the preloader's player release exactly once when a preloader exists. And `setPreloadDataSource` skips the player call when preloading is disabled, and forwards it when it is enabled or there is no preloader.